When a conference subject or description goes past its limit, the text is cut to one character short of that limit. A subject is cut to 99 characters rather than 100, and a description to 999 rather than 1000. Users lose a character they are entitled to. The fields should keep exactly the full limit.

In ConferenceDetailActivity, the afterTextChanged watchers check whether the text is longer than 100 (subject) or 1000 (description). If it is, they call substring(0, 99) or substring(0, 999). The end index of substring is exclusive, so the text that survives is 99 or 999 characters long, one below the limit the length test enforces. The fix is to use the limit itself as the end index, which keeps exactly 100 or 1000 characters. The recursion argument in the existing comment still holds. setText re-enters the watcher, but a text of exactly 100 is not greater than 100, so it stops after one pass. I leave the length test as it is and change only the cut point, so the two agree.

ConferenceScheduleActivity has the same pattern for its theme and outline fields and needs the identical correction there. Otherwise the screens would disagree. A test should type or paste 101 and 1001 characters and check that the result is exactly 100 and 1000. It should also check that text of exactly the limit is left untouched.